Redundant casts are scattered through the card app wherever ImageLoader's resource and list helpers are used. Examples are the (int) casts on getDimension results and the (String) casts on getStringList and shareItems elements. They clutter the code and hide whether the helpers return well-typed values. The call sites should read cleanly without casts and keep the same behaviour.

In MyInfoActivity the title and count font sizes come from ImageLoader.getDimension and are cast to int before going into AbsoluteSizeSpan. Similar casts sit in other files. SettingOtherActivity casts each getStringList element to String, and the two detail listeners cast activity.shareItems.get(0) to String before calling shareCard. These casts only make sense if the helpers return float, a raw List, or Object. Presumably getDimension returns an int and getStringList returns a List of String. If so, or once they are made to, the casts add nothing. Dropping them is better than keeping them defensively, because stray casts can hide a real truncation or type mismatch later.

Before removing the cast here I need to confirm getDimension really returns int. If it still returned float, the assignment would not compile. The casts on shareItems elements likewise depend on shareItems being a typed String list, which still needs a look. Behaviour should stay the same: spans get the same sizes with dip=true, and labels show the same strings. A compile check plus a quick look at the rendered title and count sizes is enough to confirm that.